The Me page's drawer content is built separately from the way the page itself builds it. It calls the menu section directly and wires each row to close the drawer before navigating. This means two code paths must be kept in step. The drawer should render exactly what the page's own screen lambda renders for kind 0. The drawer should close because the page stops being shown, not through a separate close hook.

Today `MeContentLambda` stores `state`, `navigator` and `kind`, but it never reads `kind`. In `apply` it casts the padding to `ContentPadding`. It picks `DrawerPadding.close` as `onAction` when the padding is a `PageScaffold.DrawerPadding`, and a no-op otherwise. Then it calls `MePageKt.menuSection` itself. That duplicates what `DreamScreenLambda` already does for kind 0. It also bakes in a drawer-specific close action that the page's own path does not use.

I plan to keep the constructor signature so callers don't change, and to hold a single `DreamScreenLambda` built from the same arguments. `apply` then forwards padding, composer and changed to it. That lambda takes `AuthorData` and `DreamActions`, so I cast `state` and `navigator` to those types. This probably holds, because `AppState` and `Navigator` implement them, but I still need to check that, or the cast fails at construction. `kind` now reaches `DreamScreenLambda`, so any caller passing a value other than 0 gets whatever that lambda does for that kind. The rows stop closing the drawer before navigating.

A test should pin down three things:
- kind 0 still renders the menu section.
- Row taps navigate.
- The drawer closes once the Me page is no longer the one shown.